In the community screens test, the step that opens a post from the user's profile feed fails. It assumes the first activity started for result from the host page is the post detail screen, but another route is queued ahead of it. The test should locate the post detail launch regardless of what else was started first.

Right now the test calls shadowOf(page).nextStartedActivityForResult once and asserts that its component is PostDetailActivity. That single pop takes whatever is at the head of the host's started-for-result list. The route that opened the profile page was probably also started for result from the same host, so it sits there first and the assertion fails before the post-deletion flow is ever exercised. Just asserting on a different index would be brittle, because the number of earlier launches could change.

Instead I'll keep pulling entries with generateSequence over nextStartedActivityForResult and take the first one whose component class name matches PostDetailActivity. That intent then feeds receiveResult with the post_deleted extra exactly as before. If no such launch exists, the sequence probably ends when the shadow returns null and first throws, so the test still fails loudly. Nothing else in the test needs to change. The comment should record why earlier entries are skipped.